In the popup list of card discounts, scrolling makes rows show the wrong item name and discount amount, because a reused row keeps whatever it showed first. Each row should always display its own item and discount, wherever it sits after scrolling.

In CustomPopuplist's getView, the item text and the " -" plus discount amount text are set only inside the branch that inflates a new row and builds its ViewHolder. When the list passes back a recycled convertView, the else branch just fetches the holder from the tag and returns the view unchanged. So the row still shows the text from the position it was first drawn for. The fix is to move both setText calls after the if/else, so they run on every bind against the current position. The inflate branch then only looks up views and sets the tag.

The card list adapter has the same flaw with its card logo, and it needs the same treatment. There the logo also has to be reset to a default first, so a type with no match does not keep the old logo. The popup rows have no such case, because both texts are always overwritten. A test should scroll or rebind a recycled row to a different position and check that both texts match that position.